The sprite geometry accessors used by the scheduler, scene, opcode and touch code have names that hide what they return. Sprite position, size and depth are read through opaque "slot" letters, and the pair passed as the spawn position of new sprites is named as if it were a time and a duration. Code such as child placement, centring and drag hit-testing is hard to read and easy to get wrong, and the comments have to repeat the same opaque terms. I want these accessors, every caller and the related comments to use names that say what each value means, with game behaviour unchanged.

The scheduler reads sprite geometry through SessionTimes accessors named only by letter. The way callers use them shows what they hold. In the child placement code, getSlotA and getSlotB of the parent are the base of a new sprite's x and y. getSlotE and getSlotF are halved with the 2880/5760 factor to centre one sprite on another, horizontally and vertically. So A and B are position, and E and F are width and height. The touch code in another file already calls A/B the origin and E/F the extent of a hit box. In the opcode code, getSlotC of the parent is added to 2880 and passed to placeObjectIfChanged, which makes it a depth or layer value.

The pair getBaseTime and getBaseDuration is the most misleading. Every call passes them straight into the position arguments of MapSection.createPositioned, spawnSprite or spawnSpriteWithFlags, followed by Integer.MAX_VALUE. They are probably the view's x and y origin, used as the starting place for newly spawned sprites, not a time and a duration. Anyone reading setupNodes, setupHarbour or setupDocks today would think the spawns depend on timing.

I'll rename the accessors themselves rather than add clearer wrappers that delegate to the old ones. Keeping both names would leave two ways to read the same value and let the letter names creep back in. The mapping is getSlotA to getSpriteX, getSlotB to getSpriteY, getSlotE to getSpriteWidth, getSlotF to getSpriteHeight, getSlotC to getSpriteDepth, getBaseTime to getViewX, and getBaseDuration to getViewY. SessionTimes has to change, along with every caller. That covers SceneController, OpcodeDispatcher, TouchInput and any other file I find when I search the project for the old names. The compiler will catch any call site I miss, since the old names stop existing.

The comments need the same care, because several describe the arithmetic in slot terms. In this file, the child placement comment mentions slot A, slot B and slot F. The Javadoc on adjustEnergy and the comment in adjustTemperature speak of "slot B" being compared against 1296000 and against the stored result. These should now say x, y, width and height. In SceneController the centring example of 800 and 200 giving 300 should speak of a width of 200. The OpcodeDispatcher note about the parent's slot C becomes the parent's depth.

This is meant to be a pure rename, so I have to keep every expression exactly as it is. That means the long casts and the order of the 2880/5760 multiply-then-divide, which matters for integer rounding. It also means the offsets 74880, 57600 and 8640, and the argument order in setPosition. I'll make sure x-to-x and y-to-y pairings stay correct at each call. Swapping getSpriteWidth and getSpriteHeight in a centring term would still compile and would quietly move sprites.

The tests should pin down that behaviour is identical. For a fixed sprite layout, the spawned children in the timer path that checks for 40320 should land at the same positions as before. Layer values from placeObjectIfChanged should not change. adjustEnergy and adjustTemperature should take the same branches for the same y values. The drag hit-test in TouchInput should accept and reject the same edge points, including the inclusive far edge formed by the long addition. The existing centring example of 800 and 200 giving 300 is a convenient fixed case to assert.